The simple native ad path still relies on older image-loading and media-tag helpers that other parts of the display mediation code have moved away from. The default request factory is set up through the old decoder factory, the resolved ad takes its tag straight from the native data, and the media extension renderer has a wildcard type. Bring this ad type in line with the shared APIs so its images decode, tag and render the same way as the rest of the SDK.

Right now NativeSimpleAd builds its defaultRequestFactory with a scale of 2.0 and LimitedImageDecoder.Factory(decodeBounds = false). When it builds the resolved ad, it passes nativeData.tag directly. createMediaExtensionRenderer returns MediaExtensionRenderer<*>?. The decoder API and the way a media tag is derived have probably changed in the shared display code. If this class keeps the old entry points, it either stops compiling or drifts from how other ad types behave.

My plan is to move to LimitedImageDecoder.LimitedImageDecoderFactory(downscaling = false). I expect downscaling = false to carry the same "do not shrink to bounds" meaning as the old flag, but I still need to check that against the new factory. For the tag I want ResolvedAdBase.getMediaTag(nativeData), so the rule lives in one place and this class doesn't repeat it.

Narrowing the renderer's return type to MediaExtensionRenderer<ImageContainer>? lets callers use the container without casts. That only works if every branch really produces an image-backed renderer, so I need to review each branch. I also need imports for ImageContainer and AspectRatioImageView2; the latter is probably used further down to host the extension image. A null extension, or one with empty assets, must still return null and not fail. Tests should pin that null result, check that the request factory doesn't downscale, and check that the tag matches what getMediaTag gives for the same native data.